The boot receiver that re-arms the daily alarm is hard to read. It passes the repeat interval as a bare millisecond number that needs a comment to explain it, and it gives the pending intent a confusing name next to the intent it wraps. We want the code to say what it means, with the alarm's behaviour unchanged.

When the device boots and the alarm is not already working, BootCompleteReceiver builds a PendingIntent from alarmIntent with request code 123 and FLAG_UPDATE_CURRENT. It sets a Calendar to early morning and calls setRepeating with RTC_WAKEUP and an interval written as 86400000L. A comment is needed to say that this is 24 hours. The PendingIntent is named alarmIntent1, which reads like a second plain Intent rather than the wrapper of alarmIntent. AlarmManager.INTERVAL_DAY is the platform constant for exactly one day in milliseconds, so using it says the same thing without the comment. Renaming the variable to pendingIntent makes its role plain.

Behaviour must not change. The request code, the flags, the trigger time and the interval value all stay the same, so any existing alarm still matches and is updated in place. I am doing the same cleanup elsewhere, swapping raw literals for named constants. A test could check that the scheduled interval equals INTERVAL_DAY and that the request code stays 123.